TaskEditContent, and the other lazy-list builders, cast their scope argument to an unclear local type, z.e_2. Any scope that is not that type fails right away with ClassCastException. These builders should accept and work with the standard Compose LazyListScope so the list content builds against the real API.

At present, TaskEditContent.r casts its argument to z.e_2 before anything else, and the comment there says so. A LazyListScope from Compose that is not that type fails with ClassCastException. Other content builders have the same problem. SettingsLazyContent, HistoryLazyListContent, TaskListContent and ActionHandler cast to z.e_2, and the last three call K. OnboardingLazyListBuilder uses a separate ListScope type, and the timer file imports app.lazy.LazyListScope. The fix is to import androidx.compose.foundation.lazy.LazyListScope everywhere and cast to it. Where those other files call K, the call becomes items with the same arguments.

In this file I only change the cast, the import and the comment. The checkNotNullParameter calls on $taskName and $onTaskNameChange stay as they are. I also need to check whether anything further down in r calls scope methods by their old names, and update those calls. A test should build this content with a real LazyListScope and confirm that it runs with no ClassCastException.